The dialog code in the feedback screens calls MaterialDialog.Builder through cryptic one-letter methods such as c(...). A reader cannot tell whether a call sets a button label, a cancel rule or shows the dialog. These calls should use the builder's descriptive names, with the same behaviour.

The thank-you dialog, the result dialog built in dialogBuilder, and the cancel-confirmation dialog all call Builder methods named c. One c takes a boolean, one takes a string resource, and one takes nothing. From the surrounding code they mean three things. c(true) sits with the other dismissal settings, so it is canceledOnTouchOutside(true). c(R.string.common_yes) pairs with e(R.string.common_no) and a SingleButtonCallback, so it is the positive button, positiveText. The bare c() closes a chain that already set positiveText(R.string.common_ok), so it is show(). I use the Builder's own names rather than adding wrappers, because the library already offers them.

Other files use the same builder, so the same cleanup belongs there too. That covers the missing-advertiser feedback screen and OfferOpReminderListDialog, where b(desc) is content and a(true) is cancelable. The remaining a, b and e calls still need a look before they can be renamed. Each rename has to match the one it replaces exactly. A test should check that the confirm dialog's positive button reads "yes", that the result dialog is actually shown, and that the thank-you dialog closes on an outside tap.